BusinessEligibilityCheckFragment subscribes to its view model's step events and eligibility state for the whole life of the host activity. Observers stack up and keep reacting after the fragment's view is gone. The fix should tie these observations to the fragment's view, so dialogs and content updates only happen while that view exists.

Right now observeNavigation and observeState pass requireActivity() as the lifecycle owner for stepEvents and eligibilityState. The activity outlives the fragment's view. Each time the view is recreated, for example on a back-stack return, another observer gets added while the old ones stay registered. The stale observers can then call showExitDialog or showContent against a view that no longer exists, and a single eligibility update may be handled more than once. Event.getContentIfNotHandled shields stepEvents from double handling, but not from firing after the view is destroyed. The Resource updates in eligibilityState have no such guard.

Using viewLifecycleOwner fixes this, because LiveData removes those observers automatically when the view is destroyed. Using the fragment itself as owner would still leak across view recreation. These calls probably run from onViewCreated or later, which is when viewLifecycleOwner is valid, and I should confirm that. A test should rebuild the view, emit once, and check the handler runs a single time.